When someone pays by card from a payment link, the app does not report the outcome back to the link the way it does for mobile money. Today the card result probably ends in the app's own result dialog, so the merchant's result address is never opened and the shop cannot learn whether the payment went through. A link payment by card should finish by opening the result address with its success or failure status, for a successful payment and for a failed one alike.

In Pay, transactionResult always builds a TransactionResultDialog from the transaction JSON and shows it, with a dismiss listener for what follows. It does not look at payingFromLink. The mobile money flow already reports to the link, and the existing test checks that it ends by opening the result address with s=111. The card path goes through transactionResult, so it probably never calls updatePaymentFromLink, and the link gets no answer.

The smallest fix is an early branch at the top of transactionResult. When payingFromLink is set, it calls updatePaymentFromLink with 1 if the transaction's "status" equals "success" ignoring case, and 0 otherwise, then returns before any dialog is built. I chose this over changing the dialog's dismiss handling because the dialog means nothing to someone who came from a link, and the shop should get the answer straight away. optString gives an empty string when "status" is missing, so a missing status counts as a failure and not a crash. Payments that do not come from a link keep the dialog path as before.

For the tests, I move the shared steps into helpers. payFromLink opens the link, checks that it resolves to Pay, presses payBillBtn and confirms the password. resultAddress waits for the activity to finish and reads the next started activity's data string. The mobile money test then reads the same as before. A new card test pays twice and expects s=111 and then s=000. That depends on the card test setup answering success first and failure second, which I still need to check in linkCard and the fake server.